The web view helpers in NewsDetailTest (webView, web, call and send) accept only a NewsDetailStyle5Activity. Other detail screens, such as the video detail page, also host a bridged web view under the same web_view id, and their tests cannot use these helpers. We want other test classes to inspect the loaded page and drive bridge handlers for any detail activity, without copying the helpers.

These static helpers look up R.id.web_view on the activity and cast it to SimpleBridgeWebView. They take its Robolectric ShadowWebView, read the bridge's javascript interface, send a handler call with a fresh callback id, idle the main looper, and parse the bridgeCallback answer. None of this uses anything specific to NewsDetailStyle5Activity. findViewById comes from Activity, so the narrow parameter type is the only thing that stops VideoDetailTest from calling NewsDetailTest.web(...) or NewsDetailTest.call(..., "getRelateNews", "") on a VideoDetailStyle5Activity. I could make the methods generic or move them into a shared base like AppTest. Widening the parameter to android.app.Activity is smaller, keeps every existing call site compiling, and keeps the helpers package-visible in one place. That means importing Activity.

One edge case: if an activity has no view with id web_view, or that view is not a SimpleBridgeWebView, the cast fails or the shadow lookup breaks. That is an acceptable test-time failure. Callers that use call() need the bridge to have been registered. The new VideoDetailTest cases should cover both uses. They should check that the video page's loaded template contains the expected DATA detail handling. They should also check that getRelateNews called through the bridge returns the related list for a video without keywords.